Several Compose row and dispose-effect helpers use unclear local and property names. Examples are `str` for a button label resource, `item_confirming`, and `currentPageDelegate`. Rename them so each name says what the value means, and match Kotlin conventions. Behavior must not change.

In AllowRowContent, the label resource R.string.remove_exception goes into a local called `str` and is then passed to DomainRow along with the domain and the remembered onRemove lambda. The name says nothing about its purpose. BlockRowContent has the same pattern with R.string.remove_rule. I'm renaming both to `removeLabel`, which describes what the value is used for. Otherwise the row content stays the same. The remember block keyed on onRemoveAllow and domain is untouched, and so are the group keys, the sourceInformation strings and the other DomainRow arguments. Only the local's name changes.

For consistency I'm also renaming in related files. In SettingsNavigationOnDispose and OnDisposeEffect, the private State properties drop the "Delegate" suffix. In DevicesItemContent, the snake_case booleans become `isConfirming` and `isWorking`. All of these are private or local, so no callers should need updating, though I'll double-check the constructor call sites in case any pass named arguments. No new tests are needed. The existing UI and dispose tests should pass unchanged, which confirms the behavior is the same.